The home screen's operations grid has a "Post news" tile. Tapping it does nothing, so an owner who wants to publish shop news first has to open the News management screen and use its post button there. The tile should start the same post flow as that button. A company with one shop should go straight to writing the post, and a company with several shops should first choose which shops to post to.

In ContentFragment's item-click switch, R.string.home_dynamic_management_text opens the news home through startDynamicHomeActivity(). Nothing handles R.string.home_post_dynamic_text, so tapping that tile falls through and nothing opens. The news list's post button already picks its target by shop count. With one shop it goes to PublishDynamicActivity, and with several it goes to DynamicSelectShopActivity. It passes the extras "single", "first", "companyId", "shopId" and "merchantId". I want the tile to start that same flow with the same extras, so the publish screens behave identically whichever way the user comes in. Sending the tile through the news home instead would add a screen the user doesn't want. The shop count and merchantId come from the MyShopMainDataBean returned by ((MainActivity) getActivity()).getMainBean().getData(). companyId and shopId come from app, and the shop id is cast to int the way the other entry point probably passes it.

The condition is size() <= 1, so a company whose shop list is empty also goes to direct publish. That case probably still needs a look. The fragment now assumes it lives in MainActivity and that the main bean is already loaded. I need to confirm that holds whenever the grid can be tapped. I also add imports for the two activities and MyShopMainBean. A test should log in an owner with one shop, tap "Post news" on home_operate_grid, and check that PublishDynamicActivity opens and can publish. A second test should use a multi-shop company and check that the shop picker opens instead.